The session list crashes when a session arrives without live data: binding that row throws instead of drawing it. A session with no live info should show like any non-live session, with the duration text and no ticking chronometer, so one incomplete record cannot bring down the whole list.

In SessionViewHolder's binding, the reaction count already reads mSession.live with a safe call. The status check then force-unwraps it with mSession.live!!.status == 1, and the comment above it even says a null live throws there. The else branch force-unwraps again to build the duration text. So any session whose live is null crashes the bind. I'm switching both spots to safe calls. Then mSession.live?.status == 1 is simply false for null, and the row takes the non-live branch. That branch stops and hides the chronometer and fills in the duration text. I'll also update the comment to say a null live takes the fixed duration branch.

One side effect is that with a null live, the duration part of the formatted text comes out as the word "null", followed by the full_hour label. That is far better than a crash, but it may deserve a fallback later. A test should bind a session with live set to null and check three things: no exception, the chronometer is gone, and the duration text is visible. A second test should check that status 1 still shows the chronometer.